In the live room screen, if the room fails to load, selecting the details tab or tapping the subscribe button crashes the app. When the server refuses a subscribe request, the room's subscription state still flips locally. A second tap then sends the wrong value and never really subscribes. These paths should be harmless until the room has loaded. A refused subscription should leave the state untouched so the user can simply try again.

In PlayEXOPresenter, the tab-selected listener for "详情" and the subscribe click listener both call methods on detailBean directly. When the room lookup fails, detailBean is probably never set, so those calls throw. The subscribe listener also calls setIsSubScript on the bean before calling updateLiveSubScript. If the server rejects the request, the bean already holds the new value, and the next tap toggles back and sends the old one. I'm adding null guards to both listeners. I'm also moving the bean update into the "200" branch of updateLiveSubScript's onSuccess, so the bean and the button change together only when the server accepts. The new value is passed directly as the request argument. A separate onFailure that currently does nothing should dismiss its dialog and toast the error.

The tests should pin down two things. First, when the room is missing from the server, selecting tab 1 and clicking subscribe leave the "没有找到该直播间" toast in place and do not crash. Second, after the room is removed and a subscribe attempt is refused, restoring the room and tapping again subscribes. That second tap should show "成功订阅直播" and leave exactly one entry in liveSubscriptions.